The profile screen still refers to Kotlin runtime types through short, opaque aliases such as hh.f_2, pg.f_2, pg.g_2 and pg.p_2. It also builds its lazy view model through g.g_2.b. Other screens are being moved onto the real kotlin.* names, and this activity should match them. It should use the standard property-reference, lazy, thread-safety-mode and Unit types, plus the standard lazy factory, so readers can tell what each field is. Behaviour must stay the same: a single synchronized view model and the same delegated property metadata.

ProfileActivity declares DELEGATED_PROPERTIES as an array of hh.f_2. It fills that array in the static block with a p_2 property reference for "ui". It holds its view model in a pg.f_2 field created by g.g_2.b(g_2.SYNCHRONIZED, new ProfileViewModelProvider(this)). In updateProfileUi it keeps a local of type pg.p_2 that starts as null. From how these are used, they are probably KProperty, Lazy, LazyThreadSafetyMode and Unit under names nobody can read. ForgotPasswordActivity, TrafficInfoFragment, HistoryFragment and MainActivity are being moved to the kotlin.* equivalents in the same way, so this file should follow for consistency.

The swap is mostly mechanical. I import kotlin.reflect.KProperty and kotlin.LazyThreadSafetyMode in place of hh.f_2 and pg.g_2. I retype the field and the static array as KProperty. I write the delegate as kotlin.Lazy built with kotlin.LazyKt.lazy, keeping SYNCHRONIZED, because the profile screen resolves its view model the same way the other activities do. The local in updateProfileUi becomes kotlin.Unit. I am leaving the p_2/v_2 property construction and the Objects.requireNonNull(v_2.a) call alone here. MainActivity goes further and switches to the four-argument PropertyReference1Impl constructor and Reflection.property1, but that is a separate step for this file.

One risk is that ProfileViewModelProvider must satisfy whatever function type kotlin.LazyKt.lazy expects. Another is that other code may read viewModelDelegate or DELEGATED_PROPERTIES through the old types. I still need to check for both. A test should confirm that getViewModel returns the same instance on repeated calls. It should also confirm that the binding delegate still resolves the "ui" property, and that updateProfileUi still fills the name and surname fields.